The base class behind the delete, logout, join, group create/update and storage-check resources has an unclear, numbered name. Its name doesn't say that these resources only call the network and never load from or check a local cache. It should have a clear, descriptive name so readers know how it behaves.

Today ChannelDeleter holds a public NetworkBoundResource2<Void> field. Its constructor fills the field with an anonymous subclass whose saveCallResult handles the result of the delete call. The "2" suffix doesn't say what sets this base class apart. Every subclass I can find only fires one API call and reacts to the reply: deletes, logout, joining a channel, group create/update, a storage-availability check. So the name should say "network only" and drop the vague "bound" wording. I'll rename the type rather than add a wrapper or alias, because two names for the same base would keep the confusion alive.

The rename reaches every user: field types, anonymous subclasses, and casts like the one in DeleteAccountRepository. Field names such as networkBoundResource can stay as they are, so callers that read the field don't change. The override signatures (saveCallResult, createCall) probably stay the same. The check is that everything compiles and that the existing resource tests still produce the same Resource states.